Some call sites ask a session, or its state snapshot, whether the user is logged in by calling it as a function, as in `isLoggedIn()`, while others read it as a property. The function-call form does not compile today. Both forms should work, so that login checks such as the home screen's logged-out reset build and behave the same either way.

Right now `Session.State` has only the `isLoggedIn` constructor property, and `Session` has only the `isLoggedIn` getter, which reads `_state.value.isLoggedIn`. Code such as the home store maps `session.state` with `it.isLoggedIn()`, so it fails to compile. Rewriting every caller to use the property would also work, but the codebase already accepts both styles: `ApiError` gets function twins for `isNotEntitled` and the other flags, and `GoTrueAuth` exposes `isLoggedIn()` as a function. So I'll match that and add a function to both `State` and `Session` that just returns the property.

The catch is on the JVM. The getter for `isLoggedIn` is already named `isLoggedIn()`, so a Kotlin function with the same name would clash. I'll give each new function `@JvmName("isLoggedInCall")`, the same pattern `ApiError` uses. A test should check that the property and the function agree for logged-in and guest states, on both `Session` and `State`.